If a reporter opens the report-type choice in a live room and then rotates the phone, the room's id gets lost. Whichever report screen they pick, for example "文字报道", then opens without the live room's id. The choice should keep the room's id across rotation so reports attach to the right live room.

KeyMapDailogLiveReport takes the room id through its constructor and stores it only in the directid field. It later forwards that value under "directid" to the report screen the user picks. On rotation the system recreates the DialogFragment through the empty no-arg constructor, so directid comes back null and the chosen screen gets no room id. The fix is to put the id into the fragment's arguments Bundle in the constructor, which the framework restores. Then onCreateDialog reads it back from getArguments(), guarding against null arguments when the no-arg constructor was used directly. Relying on onSaveInstanceState instead would be more code for the same result, and arguments are the standard place for construction parameters.

I'm adding a test in VideoLiveJobsTest. It signs in as a reporter, opens room "104" and taps R.id.iv_fabu. It then recreates the activity, presses "文字报道", and asserts that LiveReportAddTxtActivity receives "104" as "directid".